Screens built on the payment list base fragment can't control the "no data" footer themselves. Its show and hide are private to the footer, so a subclass can't reveal or clear the empty state when its own data changes. Those screens need that control, and the base fragment has to keep compiling.

The no-data footer is inflated from R.layout.no_data_listview_footer. Its show() makes rootView and emptyView VISIBLE. Its hide() sets both to GONE, so the hidden footer takes no space. Both methods are private, so only the enclosing DRPayBaseListFragment can call them. Screens that load and filter their own data need to toggle the footer directly, so I'm making show() and hide() public rather than adding wrapper methods on the fragment. The visibility logic stays exactly as it is.

onRetry() still carries @Override. The supertype that used to declare it probably no longer does, and with the annotation left on, the build fails. I'm dropping the annotation but keeping the method and its guard: it retries only when the adapter is null or empty and readyToLoad is true. I still need to check whether anything else used to call onRetry through that supertype. A test should check that hide() collapses the footer to GONE and that show() restores both views.